The photo picker screen should use the same view-setup hook name and the same one-argument click-listener form as the other screens written against those names, such as the music screen. Its setup, title tap and clear button must behave exactly as now.

Right now PickPhotoActivity overrides initViews, which reads the "key_bundle" extra and sets the status bar colour. It also builds PickPhotoSlideClickListener and PickPhotoClearClickListener with an explicit caseIndex of 0. The base class is gaining initView, called straight after initViews and before initListeners, and the two listeners are gaining a constructor that takes only the activity and delegates to caseIndex 0. So I can move the override to initView and drop the literal 0 without changing behaviour. This probably depends on PickPhotoBaseActivity inheriting from BaseActivity, which I should confirm.

I will rename the override rather than keep both names. If both hooks were overridden, the setup would run twice. A test should check three things: the bundle handling and status bar setup run exactly once, they still run before listeners are attached, and a missing bundle still falls back to DEFAULT_CLICK_TYPE. Tapping the title and the clear button should hit the same caseIndex 0 branches as before.